The view-binding classes for several screens, including the nearby-park screen, name their private held-view fields in different ways. These are the fields kept so that unbind can detach click listeners. The nearby-park binding uses descriptive names such as viewNearbyParkLocGoto, while the wanted scheme names each field with "view" followed by a fixed number per bound view. I want the nearby-park binding, and its sibling bindings, to follow that single numeric scheme. The classes should read the same way and compare easily side by side. Click handling and unbinding must behave exactly as they do now.

NearByParkActivity_ViewBinding keeps two private View fields, viewNearbyParkLocGoto and viewNearbyParkLocMarkMessLl. They hold the views found for nearby_park_loc_goto and nearby_park_loc_mark_mess_ll. The constructor looks up each view, casts it into the target's field, stores it in the private field and attaches a DebouncingOnClickListener. In unbind, after the target fields are nulled, it clears each stored view's listener, nulls the private field and calls super.unbind(). The problem is only naming. The sibling bindings, such as those for forget-password, name-certify and feedback, are moving to fields named "view" plus a number, and this class should match them. I'll use view2131296816 for the goto view and view2131296817 for the mark-message layout. Why these particular numbers fit is unclear to me. I'm just keeping each number tied to its view consistently.

These are private fields that only this class uses. Renaming them therefore can't affect callers, the target activity, or BaseActivity_ViewBinding. Each field has exactly three uses: the declaration, the assignment in the constructor and the pair of statements in unbind. All three must change together, or the class won't compile or will leak a listener. I'm not touching the target field names such as nearbyParkLocGoto, because the activity refers to them. The lookup strings and resource ids stay as they are, and so do the listener bodies, the order of nulling and the final super.unbind() call. The two numbers differ, so the fields stay unique. I'll keep the explanatory comments.

A test should bind the activity and confirm that clicking either view still reaches onViewClicked through the debouncing listener. It should then call unbind and check that both views have no click listener and that the target fields are null. A clean compile of all the renamed bindings is the main check.